When the live video stream changes only its height and keeps the same width (for example 320x180 becoming 320x240), the control screen keeps the old video height. The preview should follow every new stream size so the picture keeps its correct proportions.

The existing tests check the first size the control activity takes from the stream: at 320x180 it ends up with a half-scaled mVideoHeight of 90. A later size change is probably only noticed when the width differs, so a stream that grows from 180 to 240 rows at 320 wide never updates the stored height. I suspect the size check that guards the status update looks at width alone, or remembers the last size in a way that ignores height. Before relying on that, I need to find the exact place. The fix should compare width and height together rather than add a second path just for height, so that any change in size is handled the same way.

The test has to pin down exactly this case. It opens the activity, waits for "320x180" with mVideoHeight at 90, then calls stream.setSize(320, 240) and waits for "320x240" with mVideoHeight at 120. It also asserts that mVideoWidth stays at 160, so the same width keeps its scale while the height alone changes.